The telemetry tasks in app.telemetry refer to the coin widget click listeners by names that contain a dollar sign, such as CoinGroupLayout$StepCoinClickListener. These listeners should be referenced as ordinary top-level classes in com.norbefen.money.cn.widget, so the task classes match how the listeners are now declared and the code builds cleanly.

CoinGroupLayoutStepCoinTask.run pulls three items out of this.state: a listener, a View and a JoinPoint2. It casts the first to CoinGroupLayout$StepCoinClickListener and calls that class's static handleClick with all three. The listener types are probably being moved out into top-level classes in the widget package, named StepCoinClickListener and so on, which would leave the dollar-named import pointing at a name that no longer exists. I'm only switching the import and the references to the plain names. The cast, the order of arguments and the null return all stay the same. The five sibling tasks (guide coin, random box, coin task, lucky chest and random hide coin) need the same edit.

Whoever declares the new listener classes still has to keep handleClick static, and its parameter list must still be (listener, View, JoinPoint2). I also need to look for any other code that uses the old names, for example advice or weaving configuration that matches on them, and update it to the new ones. A useful test builds a task with a listener, a View and a join point in its state, calls run, and checks that handleClick receives those same three objects and that run returns null.